Today the Home screen never uses the device's location, so the departure field does not start at the terminal the traveller is standing near, and they have to pick it by hand every time. When the app has location permission and a location fix, Home should preselect the closest terminal as the departure. For example, a user near Faizabad should see "Islamabad (Faizabad)" already filled in.

Home currently fills txtDeparture without reading the host's location. Whether that means a default value, the last choice or a blank still needs a look in the Home activity. What I want is this: when ACCESS_FINE_LOCATION is granted and LocationManager has a fix, Home works out which known terminal is nearest and writes its name into txtDeparture. To do that I need coordinates for each terminal, which probably means adding latitude and longitude to the terminal data the search uses. I also need a distance comparison, and Location.distanceBetween is enough. If permission is denied or there is no fix, Home should behave as it does now and not crash or block. The location may arrive after Home has drawn, so I update the field when the fix comes in rather than only in onCreate, and I don't overwrite a terminal the user has already picked.

The test should grant the permission and simulate a GPS location at 33.66, 73.08 before logging in with StartAndLoginTest.logIn. It should then wait until txtDeparture reads LAHORE_ISB, which is "Islamabad (Faizabad)". App.waitFor covers the asynchronous arrival of the fix. I'll also add J3a to the class comment.